In KotItem, getKotnumber names its table-number argument "tableName" and stores the fetched KOT number in a variable called "status". Both names mislead anyone reading or calling the method. Rename them so the code says what it holds, with no change in behaviour.

getKotnumber takes an int that is bound to TABLE_NO in the query on TMBIN_KOT_TEMP. It also keeps an int that ends up holding KOT_NO and is returned. The parameter is called tableName although it is a number. The local is called status, which makes it look like a success flag rather than the KOT number the doc comment promises. That mismatch is the whole problem, so I'm only renaming: the parameter becomes tableNo and the local becomes kotNo. I'm not touching the SQL, the loop or the error handling.

Behaviour stays exactly the same. If several active rows match, the loop still returns the last KOT_NO read. It still returns 0 on an exception or when nothing matches. Both names are local to the method, so callers need no edits. An existing test that checks the returned KOT number for a given table should pass unchanged.